The shared activity and fragment base classes reach EventBus and kotlinx.coroutines only through short, unclear names such as o8.e.b(), .e/.j/.l/.f, @k, t7.e, d.a(), k0_2.a and o_2.a. No one can tell by reading that these mean "default bus", "is registered", "register", "subscribe" or "supervisor job on the main dispatcher". This makes lifecycle and threading code risky to change. The same calls, made directly against the real EventBus and coroutine APIs, should keep the current registration, posting and scope behaviour, so the code explains itself and upgrading the libraries stays simple.

Right now BaseActivity builds its coroutine scope by calling d.a() to get a j1_2 job. It also reads a u7.d dispatcher from k0_2.a, which it never uses. It then wraps job.plus(o_2.a) in a t7.e, and getCoroutineContext() returns that object's field a. For the event bus, onCreate checks o8.e.b().e(this) and calls j(this), onDestroy checks the same thing and calls l(this), and onVipChangeEvent carries @k(threadMode = ThreadMode.MAIN). BaseFragment does the same, and the Kotlin action tasks post BusEvent through o8.e.b().f(...). From the way they are used, these are probably the default EventBus and its isRegistered, register, unregister and post, plus its subscriber annotation. The scope pieces are probably a SupervisorJob, the default dispatcher, the main dispatcher and a plain CoroutineScope wrapper. None of that can be read from the names.

I want both base classes to hold a field typed as CoroutineScope. It is built with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())), and getCoroutineContext() delegates to scope.getCoroutineContext(). The EventBus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler gets @Subscribe. I considered keeping the short names and only adding comments or typedef-like wrappers. That would leave two names for one thing and still hide which library type is in play. Calling the real API is the only change that makes the code read plainly.

I want no change in behaviour. The guard conditions stay exactly as they are: usesEventBus() and a negated isRegistered before register, and usesEventBus() and isRegistered before unregister. The inline comments about those guards still hold. The unused dispatcher local I map one-to-one to Dispatchers.getDefault() and leave unused, so this work stays a pure renaming and does not also become a cleanup. The lifetime of the scope, and the body of onVipChangeEvent, are separate concerns, and I am not touching them here.

One edge case matters. EventBus discovers handlers by its own annotation class. So the @Subscribe I use must be the org.greenrobot.eventbus one that EventBus.getDefault() actually scans for, or register() will find no subscriber methods. The ThreadMode import is already the greenrobot one, which suggests @k was that annotation. I still need to confirm this for subscribers in other classes. Likewise, SupervisorJob(null) must give the same supervisor semantics as d.a(), so that one failing child does not cancel its siblings.

Beyond the two base classes, every other caller of o8.e.b() has to switch. That includes WriteActionTask and DetailActionTask, which post BusEvent, and probably other posters and subscribers in the project. Once nothing references them, the old imports (com.bumptech.glide.d, o7, o8, t7) can go. I should search the project for any remaining use before dropping them.

A test should pin down the following. After onCreate, a subclass whose usesEventBus() is true is registered exactly once, even if onCreate runs again on the same instance. After onDestroy it is no longer registered, and a subclass returning false is never registered. A posted VipChangeEvent reaches onVipChangeEvent on the main thread. getCoroutineContext() returns the scope's context, and that context holds a supervisor job and Dispatchers.Main. Posting a BusEvent from the action tasks should reach the same subscribers as before.